The empty-check helper in `ValidationUtils` is called `isEmpty2` at every call site: the cart fragment and activity, the VIP equity screens, the VIP code dialog and the withdraw detail page. The "2" suffix tells a reader nothing about how it differs from a plain empty check, and new code tends to copy it. I want every caller to use the plain name `isEmpty` with exactly the same results for null, empty and non-empty strings, lists and objects. No screen should change what it shows or hides. Every call site needs to follow, so none keeps the old name.

Today this cart fragment uses `ValidationUtils.isEmpty2` in several places. In `onUserVisible` it decides whether to reload the cart: it reloads when `goodsList` is empty or the cached "List-SHOP_CAR" string is blank. While building the store list it uses the helper to skip missing or empty `useableGoodsVoList`, `skuInfoVoList` and `disabledSkuVoList`. In `onError` and `refreshSummary` it toggles the header's right button and `relative_bottom`. In `refreshMoney` it guards `notifyItemChanged`, so a blank tag only recomputes totals. The helper is clearly overloaded, since it takes lists and strings alike. The withdraw detail page passes an explicit `(Object)` cast, so there is probably an Object overload as well.

The problem is only the name. `isEmpty2` reads like a second, slightly different variant of some other check. The code does not say what that difference is. Someone reading the cart logic has to open the utility to learn that it is an ordinary null-or-empty test. A plain `isEmpty` says what it means and matches the usual convention.

I am renaming at the call sites rather than adding a wrapper or keeping `isEmpty2` as a deprecated alias. Two names for one check would let the confusing spelling survive and spread through copied code. The usages are simple static calls that are easy to find, so a full sweep is cheap. I also want the semantics left exactly as they are, with no null handling folded in and no overloads merged. The cart, VIP and withdraw screens all lean on the current behaviour for their visibility logic. So each call keeps its argument and its negation, and only the method name changes.

The edge cases are about overload resolution. If `isEmpty` ends up with different overloads than `isEmpty2` had, a `String`, `List` or `Object` argument could bind to a different method and behave differently. The `(Object)` cast on `bankCardNo` must stay so it keeps picking the same overload. In this file, `refreshMoney("")` depends on the empty string counting as empty; otherwise `Integer.valueOf("")` would throw. `onUserVisible` depends on a missing cache string, which comes back as "", still counting as empty so the cart reloads. Null lists from the response bean must still count as empty, or the loops over `useableGoodsVoList` would hit a null. I still need to look at how `isEmpty` is defined against `isEmpty2` to confirm that null handling carries over for every type.

Beyond this file, `ShopCarActivity`, `VipEquityBannerHolder`, `WithdrawDetailActivity`, `VipEquityActivity` and both `VipCodeDialog` variants need the same rename. So does the definition in `ValidationUtils`, plus any other callers a project-wide search turns up. A leftover `isEmpty2` should either fail to compile or stand out on review, which is the point of not keeping an alias.

A test should pin down that `isEmpty` returns true for null and "" and for null and empty lists. It should return false for a non-empty string and a non-empty list. The Object overload should give the same answers for a boxed null and a non-empty value. On the screen side, it is worth checking three things. The cart's bottom bar stays hidden and the right header button is off when `goodsList` is empty. The disabled-goods pseudo-store appears only when `disabledSkuVoList` has entries. `refreshMoney("")` skips the row notification without throwing.